When a product category that is already on the back stack is opened again, for example through a link after browsing Shop → MEN → SNEAKERS, the catalog should still show that category's product list. Today this case is not covered, and it should be pinned down so it stays working.

The browse tests already walk tabs and categories with tab, tapThen, settle and screen. None of them covers opening a category that is already on the back stack. In that case the navigation layer probably reuses or replaces the existing fragment rather than pushing a new one. If it does, the product list could end up empty or stale, because the screen is found again but never reloaded. I want a test for this path: open Shop, tap MEN and then SNEAKERS, and call openProductCatalogByCategory with id 5, "Sneakers" and a null third argument, the same call a link makes.

The test drives navigation directly rather than tapping again. Tapping might go through a different code path than a link, and the link path is the one at risk. After settle, the view tagged tag_products_main_listSneakers must contain both "Aero Runner" and "Court Classic Low". I use containsAll so the test does not depend on order or on extra items. No production code changes with this test. If it fails, the reuse logic in the navigation still needs a look.